The analytics reporting code calls the analytics client in several inconsistent ways, with different builder types, setter names and logging methods depending on the caller. Every reporter, including the auto-back setting toggle, should use one consistent API for building and logging events so the code is easier to maintain and read.

In SettingsActions, the auto-back toggle builds a small JsonObject holding "enable", then makes an event with AnalyticsEvent.newBuilder(), a key of "CLICK_AUTOBACK", and the compact JSON as content. It imports Analytics and AnalyticsEvent from app.analytics.client. Other reporters reach the same thing through builder(), newBuilder(), setKey, setEvent, setAction and setData, and log with log or track. There are too many spellings for one concept.

I am moving this file to the consolidated API: imports from app.analytics, AnalyticsEvent.Builder obtained from builder(), setName for the event name, and setParams for the JSON payload. The call is still logEvent. The event name and the JSON body stay the same, so downstream dashboards should probably see no difference. I rename rather than wrap the old API, because the other reporters move in step with this one. Any remaining callers of the old package still need a check. A test should confirm that toggling emits an event named CLICK_AUTOBACK whose params are {"enable":true} or {"enable":false}.